Screens built on FrameActivity have no simple way to dismiss the soft keyboard. Callers must find the focused edit field themselves and talk to the input method service directly. That is awkward when no field has focus, for example before a popup menu opens or when leaving the screen. The activity should be able to hide its own keyboard with one call.

FrameActivity already offers screen-level helpers, such as the back interpolator chain registered through addBackInterpolator. It has nothing for the keyboard. The keyboard utility in xhcore closes the keyboard only for a given EditText, so a screen that wants the keyboard gone has to know which field holds it. I want a public hideSoftKeyboard on the activity. It fetches the InputMethodManager through getSystemService and hides input using the window token of the current focus. When nothing is focused it falls back to the window's decor view, whose token is the same window's. Both the manager and the target view are null-checked, so the call is a quiet no-op rather than a crash.

I don't route this through the EditText utility because that would tie the call to one field. Callers in other modules that now hide the keyboard by hand could probably switch to this method, but each one needs a look. A test should pin down that the call works both with a focused field and with no focus, and never throws.